In a grouped graph, the layout facade does not reliably keep a group's members inside the group's box. The force run already works group by group from the innermost group. The final overlap removal, though, runs over the whole graph at once. It can push members out of their group and leaves the group box unfitted, so outside nodes can end up overlapping it. I want each group's box to contain all of its members after `doLayout`, with non-members outside it. I also want the documented minimum of three leaves per fan pinned down.

Today `doLayout` applies the filters and then hands a force pass to `GroupLayouter`. For a non-flat graph that pass is wrapped in `GroupingLayouter`, so the forces run from the innermost group outwards. After the filters are unfolded and the edges are optionally aligned, `LayoutData(...).removeOverlaps()` runs once over the entire graph. That last step knows nothing about groups. It treats a group node as one more box to separate, so it can push members out, and nothing fits the group around them again. The class comment even promises no overlaps across the whole graph, which conflicts with containment.

The lighter-looking fix would be to refit the group boxes after the global removal. But a global pass still separates a group box from its own members, and refitting afterwards would just reintroduce overlaps with the neighbours. Instead I want overlap removal to follow the same route as the forces. I'll turn the anonymous force pass into a small inner pass that runs either the forces or the overlap removal on the graph it gets. A helper chooses between that pass directly for a flat graph and the pass wrapped in `GroupingLayouter` otherwise. Overlaps are then removed inside each group, and the group is fitted again. The spacing guarantee becomes per group, and the javadoc should say so.

Running passes per group probably means `RestrictionContext` can receive a subgraph that is not flat while none of its nodes actually sit below the root. It then shouldn't build its group state, so the check there should ask whether some node's parent differs from the guide's root. `OverlapRemovalStage` should read the group map through `GroupingDataKeys.GROUP_KEY`, the same key the tests set. The parallel-mode javadoc also needs correcting to describe stacking.

The test builds six nodes. `n0` is a group holding a triangle `n1`–`n3`, and a chain `n1`–`n4`–`n5` leads outside. It asserts three things: the group rectangle contains each member, it intersects neither `n4` nor `n5`, and `n2` sits closer to `n1` than `n5` does. A second test sets grouping mode 1 with a child count of 2 and expects an `IllegalArgumentException`. Where that check lives still needs a look.